The Robolectric checkout tests each copy the same setup of about a dozen lines. Each one launches the app and waits for MainActivity, applies the checkout remote configs, and finds the nav host. Then it inserts a cart item, loads and selects CASH as the payment method for vendor-1, and clicks the cart through CartViewModelActions. Last, it waits for the HexaDsm checkout fragment. This copying makes each test hard to read, and a change to the flow has to be repeated in every file. The tests should share one start-up path, so each test body shows only the behaviour it checks.

Today the HexaDsm no-delivery-date test starts the app by calling `app.launch().runUntil(MainActivity::class.java)`. It then calls `checkoutConfigs(app.application, …)` with the hexaDsm flags and a `deliveryWindows` override pointing at `vendor-none`. After that it casts the `navHostFragment` to `NavHostFragment` and inserts `CartItem("sku-lager-6", 4)` through `CartRepository` inside `runBlocking`. It primes `PaymentMethodRepository` for "acc-1"/"vendor-1", saves CASH, and calls `onCartClick(cartId, "vendor-1")`. It awaits `checkoutContentHexaDsmFragment` and finally polls `primaryNavigationFragment` for a `CheckoutContentHexaDsmFragment`. FreeGoodsStepTest, DeliveryCalendarTest and HexaDsmCheckoutScreenTest repeat almost the same block. The only differences are the SKU (cola-12 for free goods), the config string and this test's `deliveryWindows` override. The check for returning to the checkout is also copied everywhere.

The cause is simply that no shared layer sits between the `AppStartRule` and the test bodies. I want three small helpers on the rule and the host, shared by these tests. The first, `app.startWithCheckoutConfigs(configs, deliveryWindows = …)`, launches the app, applies the configs and returns the nav host. The second, `app.openCheckout(host, sku = …, destination = …)`, seeds the cart and the CASH payment method, clicks the cart, awaits the destination and returns the cart id. The third, `host.hexaDsmCheckout(what = "the HexaDsm checkout")`, waits for the primary fragment as a `CheckoutContentHexaDsmFragment`. I choose extensions over a base test class because the tests already hold the rule as a field, and a base class would tie them into a hierarchy for no gain. Keeping `checkoutConfigs` reachable is probably still worth it, since the helpers build on it.

Some tests differ from the common case, and each one needs care. The SKU has to default to "sku-lager-6" and be overridable, because free goods need "sku-cola-12". The `deliveryWindows` override must still reach the config call. The destination stays a parameter so that non-HexaDsm checkouts can reuse the helper later. Ordering matters. The old code applies configs after MainActivity is running but before touching the host, and `startWithCheckoutConfigs` must keep that order so the remote-config defaults from start-up don't overwrite the test's values. The no-date test uses the returned `cartId` later, so `openCheckout` has to return it even where other callers ignore it. The `waitFor` label should stay overridable so failure messages still say "the checkout again".

In this file the `MainActivity`, `NavHostFragment`, cart and payment repositories, `runBlocking`, `parametersOf`, `CartViewModelActions` and `CheckoutContentHexaDsmFragment` imports become unused and should go. `awaitDestination` stays, because the test still awaits the return to the checkout. The other checkout tests get the same treatment. HexaDsmCheckoutScreenTest's private `hexaDsmCheckout()` config helper becomes `startHexaDsmCheckout()`, which returns the host, so its name doesn't clash with the new host extension.

This is a test-only refactor, so the check is that every migrated test keeps asserting what it did before. This test still places the order without a date, the calendar test still sends the later day, and the free goods test still reaches `orderSubmitSuccessFragment`. If a helper accidentally dropped the payment selection or the vendor override, these existing tests would catch it.